Finishing the tutorial moves story progress forward as if the player had gone through a portal to the next world, but the tutorial ends at a return point. Also, gear picked up on the map is only counted in the inventory and not equipped. Both should behave like normal play.

When a map is recorded in visitedMaps and isUpgrade is set, the code reads the loaded world's dialog row for stage - 1. Each type-8 event in that row raises currentStage by one, capped at maxStage. That is right for a stage that ends at a portal. World 13, the tutorial, ends at a return point to the village instead, so it should not touch currentStage. I will guard the check with world != 13 at that spot and add a comment. I could clear isUpgrade in each caller, but I would have to track every caller, and the rule is about the world, so one check here is simpler. The existing precondition that stage is at least 1 and within allEvents still applies to the worlds that upgrade.

In the pickup switch, the default branch adds item.count of item.type to GameState.inventory and shows the message. I will call GameMidlet.canvas.gameScene.autoEquip(-1) after the add, which needs the GameMidlet import. I assume -1 means "pick any slot", but I still need to check that, and that gameScene is never null here.

Tests should cover two things. First, playing the tutorial through to the village leaves currentStage unchanged and saves a game there. Second, picking up equipment on the map equips it.